The operator that maps each upstream item to a Single and merges the results goes by an unclear name, a0_2, across many call sites, including the button-click check flow in RalteDexCheckingPresenter. We want it named for what it does, with its error-delay choice stated at every call.

Right now RalteDexCheckingPresenter takes the throttled button clicks (a p_2 built with a side-effect consumer via `l`) and wraps them in a0_2 together with DispatchFunction(28, viewModel). Each click turns into one check result, which goes through the observable scope to ResultConsumer. The name a0_2 hides that this is a flat-map-to-Single, so a reader has to dig for it to learn that results can overlap and how errors spread. I want to use ObservableFlatMapSingle and pass delayErrors as false. That keeps the current fail-fast behaviour, which is probably what the two-argument form meant.

This cannot be done in one file. Every a0_2 import and constructor call has to change together, along with the observeFacilities return type on OrganizationRepository. The Kotlin call in AccountViewModel passes no third argument, so I still need to check that a two-argument form exists. A test should pin down two things. First, each click gives exactly one result to ResultConsumer. Second, an error from a per-click Single ends the stream at once rather than waiting for other clicks still in flight.